The repository class PscnPudRepo has been renamed to PudRepository in the repository module. The customer-service view models still import and inject the old name, so the module no longer compiles. Every consumer, including BookRepairItemsViewModel, needs to resolve the repository under its new name.

BookRepairItemsViewModel is a Hilt view model. It takes RepairOrderRepo, the PUD repository and a SavedStateHandle through its @Inject constructor, and it imports com.telmeno.repository.repo.PscnPudRepo. Now that the type is PudRepository, that import fails and the constructor parameter's type no longer resolves. My fix is to point the import and the parameter type at PudRepository.

I am keeping the parameter name pscnPudRepo. Renaming it would mean touching every call site in this class and would turn a compile fix into a wider refactor. The same fix has to go into DriveServiceViewModel, DriveDetailViewModel, BookRepairStatusViewModel and the field-injected CsAfterSaleMainPageViewModel. The checked-in Dagger members injectors also name the type directly, so they need the same change. Building the module checks the whole thing, and a Hilt graph test that creates this view model would confirm the binding resolves.